Background fetches such as search content, uploads, voters, questions, sites and home tiles are launched on a dispatcher referenced through an opaque, unclear name. Readers can't tell which thread pool runs this work. Every such launch should plainly use the standard IO dispatcher so the threading intent is obvious and maintainable.

In this fragment, the search request builds a JSON body from params and launches viewModel.fetchSearchContent inside viewModelScope on g0_2.b. That name says nothing about what it is. The same pattern appears across many screens and view models. HomeViewModel even imports both Dispatchers and g0_2, switching to Dispatchers.Main for handleBatchResult. The work is network-bound fetching, so the intended context is probably the IO dispatcher. Naming Dispatchers.IO directly makes that explicit. I'd rather replace the reference everywhere than alias it or add a helper, because a wrapper would just hide the threading again.

The change is mechanical. I swap the import to kotlinx.coroutines.Dispatchers and each launch to Dispatchers.IO, and drop the unused g0_2 import where Dispatchers was already imported. I still need to confirm that g0_2.b really is the IO dispatcher, so that behaviour doesn't shift. Code inside the launched blocks that touches the UI probably needs a check that it posts to the main thread. A build with no remaining g0_2 references is the main check. A test could assert that fetchSearchContent doesn't run on the main thread.